The location-tracking code in DashboardActivity holds leftover work that does nothing. The own and driver marker updates read the marker's current rotation into a local that is never used. The daily-time handler reads the "message" field and then drops it. The time-stepping routine declares a local that shadows the newTime property before assigning it to the property. These produce compiler warnings and mislead readers. The aim is a cleaner file with identical runtime behaviour.

In the own-marker update and in updateDriverLocation, oldBearing is set from the marker's rotation, but the bearing that is actually passed on comes from animateMarker.bearingBetweenLocations. That call uses currentLng, or the new point against itself when there is no previous point, so oldBearing is dead. Likewise msg2 is read from resObj and never used. In the minute-stepping code, a local val newTime is formatted and then copied into this.newTime. The shadowing only works because of the explicit this, and it is easy to misread. I'll drop the unused locals and assign the formatted time straight to the property.

I could turn the old rotation into something useful, such as interpolating from it, but that would change animation behaviour, and the nearby comments clearly describe the bearing as taken from the animator's last position. Removing the variables is the faithful choice. Reading ownMarker!!.rotation inside a null check has no side effect, and neither does optString, so nothing observable changes. The same kind of cleanup is going into the other map activities so they stay consistent. A test would check that newTime still advances by one minute and that marker bearings match bearingBetweenLocations both with and without a previous point.